When a transfer-session JSON answer holds non-ASCII text, such as a controller name like "Café", the Content-Length header the service declares is shorter than the body it actually sends. This happens on the error answers and on the session answers sent when the client asks for "Connection: close". Clients that trust the header get a cut-off body and then fail to parse the JSON. The declared length must match the real encoded size of every JSON body, so that non-ASCII names come back whole and can be read correctly.

Everywhere in FileTransferService that sets a content length for a JSON answer, the code does the same thing. It serialises the object with toString(2) and passes that string's length() to res.setContentLength. Some of these are error paths: empty session arrays, a wrong status parameter, exceptions caught while listing files, and a null sessionId. The others are the success paths that set the length only when the Connection header is "close".

The cause is that String.length() counts UTF-16 code units, not bytes. Content-Length is a byte count. As long as the JSON is pure ASCII, the two numbers agree, which is why nobody noticed. Once a value has a character such as "é", which takes two bytes in UTF-8, the header falls short by one byte for each such character. With a closing connection, the client reads exactly the declared number of bytes and loses the tail of the JSON, usually the closing braces. The body is probably written as UTF-8, given the JSON media type, but it is worth checking how n.a and the JAX-RS writer encode it. If some path used another charset, the count would have to use that same charset.

The fix is to measure the bytes the client will actually receive: take toString(2).getBytes(StandardCharsets.UTF_8).length at each call site. That means importing StandardCharsets. I could drop setContentLength altogether and let the container use chunked encoding. But the code deliberately sets it for "Connection: close" clients, so I keep the header and make it correct. A shared helper would cut down the repetition, but the change is small and the same at each site, so doing it inline keeps the method bodies recognisable.

One thing I want to check is whether the entity that n.a sends is serialised with the same indent of 2. If it used a different indent or compact form, even the byte count would be wrong. The existing code already assumes they match, so I leave that assumption alone. Surrogate pairs and multi-byte scripts are handled by a byte count, since getBytes encodes the whole string. Pure-ASCII answers keep exactly the same length as before.

Every occurrence of this pattern in the file needs the same treatment. That covers the upload-session and save-session listing paths with their empty-array and bad-status branches, the two catch blocks in the file listing, the null-sessionId branch, and the two "close"-connection branches. Leaving any one of them would keep the bug alive on that path. Other classes that compute lengths the same way probably need a look too.

The test should start an upload with a non-ASCII controller name, URL-encoded as Caf%C3%A9. It should then fetch the upload session over a real HTTP client with "Connection: close", decode the body as UTF-8, and check that displayName[0].controllerName parses back as "Café". A truncated body would fail JSON parsing, so a passing parse also shows that the declared length covers the whole body.